The custom page screen refers to strings, a layout and a colour by raw integer IDs instead of symbolic resource references. The same holds in several related screens, such as the share view, the media view and the subscription button. These numbers are unreadable, and they break silently whenever the generated resource table is renumbered, which can show the wrong text or crash at runtime. The goal is for every resource lookup here to name the intended resource symbolically, so that the code reads clearly and stays correct across builds. Visible behaviour must not change.

In CustomPageFragment, every resource access uses a hard-coded integer. This covers the result dialog's title strings for success and failure, the dialog's positive button label, the layout inflated for customPageView, the loading text passed to updateState, and the colour used to tint the back button. Each value only means something against one specific generated R table. Once resources are added or reordered, those numbers can point at something else or at nothing at all, and nothing catches it at compile time.

The fix is to replace each literal with the matching R constant. That gives R.string.custom_page_script_done and R.string.custom_page_script_failed for the 2xx and non-2xx branches of buildResultDialog, R.string.ok for the button, R.layout.view_custom_page for the inflate call, R.string.loading, and R.color.ds_white. The class then needs an import of com.garlevio.android.voicestorm.R, because it lives in the custompage subpackage. I considered keeping the literals and adding comments, or collecting them in a local constants holder. Neither would survive a renumbering and neither gets compiler checking, so symbolic references are the only option that really fixes the problem.

The main risk is mapping a number to the wrong name. I have to check each pairing against the current resource table before swapping it in, and be especially careful with the two dialog titles so success and failure do not get swapped. The colour reference is passed to ContextCompat.getColor, and the tint behaviour stays the same. Only the identifier changes, not the control flow around statusCode or the keys read from scriptResult.

The same cleanup applies to the sibling classes. ShareViewFragment also compares against its channel-group view IDs (twitter, facebook, other), so those constants must match the IDs declared in its layout. Otherwise updateChannelSelection will quietly stop matching. MediaView and SubscriptionButton need the same care for drawables, dimens and layer IDs. A useful test inflates the fragment and checks that the loading text and back-button tint appear. It should also build the result dialog with a 200 and a 500 status and assert that the titles are the "done" and "failed" strings with an "ok" button. A full build then confirms that every referenced name exists.